The category screen tests carry the same loading loop in two forms. One test runs its own copy of the idle / measure / layout / sleep cycle, and the others go through a helper that can only answer "does some single row match". The first test needs to collect text across all rows and check a combined condition, so it can't use the helper. Reaching the rows also means repeating the child-index boilerplate each time. I want one waiting mechanism that every test in this class shares and that can express any stopping condition. The tests should behave as they do now.

Right now `awaitRow` takes a per-row predicate. On each of up to 100 passes it idles the main looper, measures and lays out `list` at 1080 by 20000, then returns true if any child passes the check. Otherwise it sleeps 50 ms and tries again. `theScreenListsTheCategorysRecipesAndItsChildren` can't use it. That test has to clear and refill `shown` and `categories` from every row on each pass, then stop only when `shown.size >= expected.size` and `categories` is not empty. That is a condition over the whole list, not over one row, so it copies the loop inline, including the break and the sleep. The cost is that the timing lives in two places and can drift apart.

My fix is to widen the helper rather than add a second special-purpose one. The renamed `awaitList` takes a plain `() -> Boolean` and calls it after each layout. The aggregating test then moves its per-pass collection into the lambda, and the lambda's last expression is the stopping condition. I'm also adding a small `rows()` that maps child indices to views. That covers both the "any row matches" checks and the `firstNotNullOf` lookup in the favorite test, so the `getChildAt` indexing stops repeating. I considered keeping `awaitRow` next to the new helper. I decided against it because a one-line `rows().any { … }` inside `awaitList` says the same thing without two entry points.

A few edge cases. The collection test ignores the helper's return value, just as the inline loop ignored running out of iterations. Its later assertions still catch a timeout, because `shown` and `categories` keep whatever the last pass collected. The clearing has to stay inside the lambda so that re-bound rows aren't counted twice. `rows()` reads `list.childCount` when it is called, so calling it after the click in the favorite test sees the current layout, not a stale snapshot. The iteration count, sleep and layout bounds stay unchanged, so nothing should become slower or flakier.

None of this changes production behaviour, and no other test class should depend on these private helpers. The tests themselves are what pin things down. The list test must still see every expected "lead title" string plus at least one category row. The teardown test must still see a recipe title row before destroying. The favorite test must still end with `recipe_item_fav_select_image_view` visible after clicking the first favorite wrapper.